Converting several G3 monochrome fax pages in a row with the same converter can give garbled output for later pages, because decoding state carries over from the previous page. A failed JPEG compress also still reports success and can leak the bitmap or output stream. Each page should decode on its own, and failures should be reported and cleaned up.

Right now, the per-page setup in ConvertMonochromeG3 resets only isWhite before calling setColor. The fields row, col, count and value keep whatever the last page left in them. If one instance converts a second page, drawing probably starts at the wrong position, and a partly accumulated bit value leaks into the new page. I will zero all four next to the isWhite reset so every page starts clean.

The output step ignores the boolean that bitmap.compress returns, so result can still be true when compress fails. If compress throws, the code never reaches fos.close() or bitmap.recycle(). I will put the compress result into result and close fos in an inner finally. The bitmap gets recycled in a finally on the outer try, so it is freed on both the success path and the IOException path. A test should convert two different pages back to back with one instance and check the second matches a fresh conversion. It should also check that a compress failure makes the method report false.